The method in WorldProviderCreep that computes the dimension's fog colour is hard to read. Its locals are named f1 through f4, so it is not obvious which value is the brightness factor and which are the red, green and blue channels. Readable names are wanted so the colour logic can be understood and tuned safely, with identical output.

The overridden b(float cel, float ticks) derives a factor from ls.b applied to the celestial angle times 2π. It doubles that, adds 0.5 and clamps the result to between 0 and 1. It then starts three channels at 313/1000, 1.0 and 313/1000, scales the first two by factor*0.94+0.06 and the third by factor*0.91+0.09, and passes them to this.b.V().a. The only problem is that f1 through f4 say nothing about their role. Anyone adjusting the greenish tint has to work out that f1 is brightness and f2..f4 are red, green and blue, going by argument order.

I'm renaming the locals only, to brightness, red, green and blue. I'm not pulling the constants into fields or restructuring the clamp. That keeps the arithmetic, the order of operations and the returned vector exactly the same. No other code should need to change, since locals aren't visible outside the method. A check worth keeping is that the returned colour for a few celestial angles, including ones where brightness clamps at 0 and at 1, matches the current values.